Some team-ups come back from the backend without their owning user attached. The team-up home has four tabs (newest, the two list tabs and hot), and it is not pinned down anywhere that such a team-up still shows in every one of them rather than being dropped or breaking the row. This is wanted so that these team-ups stay visible to users and a regression fails loudly.

The existing tests in TeamUpListTest feed canned JSON for TeamUp.TeamUpsListGet through answer(), build items with the teamUp helper, and check what the fragments show. That helper always includes a teamupUser block with UserID 8 and nick Lin, so every case so far has a user attached. Nothing exercises a team-up whose user is missing, which is where the row-binding code for each tab probably reads nick or avatar fields and could misbehave. This is only a test-side addition; I am not changing app code here, and if the test turns up a tab that fails, that fix is a separate piece of work.

Rather than write a new JSON builder, I strip the user fragment out of teamUp(18, "No user") with a string replace, which keeps the rest of the payload identical to the other tests. I set mCityAddress so the city-based tabs have a location, open YueBanActivity, and loop over the four fragments' XListView instances. For each I ask the adapter for the view at position 1, probably because the list header sits at 0, and assert that a view with the title text exists. That pins the outcome: a team-up without its user still renders its title in every tab.